Robolectric tests that boot the real Application start the X5 web core set-up, and that set-up downloads the core from Tencent's service. The test host has no access to that service, so the test application should leave this start-up download out.

TestApp extends App. Before calling super.onCreate it lists the generated ARouter route tables into ARouter's cache and resets ARouter's per-class-loader init. After that, App.onCreate runs its full start-up, and part of that is initX5. Since initX5 is a protected method, probably the one that starts the X5 core download, the test host would try to reach Tencent's service on every test's new Application. That host has no access to it, and request tests like MyRequestTest should not rely on it.

The plainest fix is to override initX5 in TestApp with an empty body. That leaves the rest of App.onCreate as it is, and nothing changes in production code. I also update the class comment to say why. Any test that needs the X5 web view would now get no core loaded, and that is accepted. A test should check that Application start-up finishes without the download, for example the MyRequest tests running against the local HttpServer.